Several Robolectric tests (VoiceNoteTest, ActionItemsTest, ImageRecognitionTest, ScreenCaptureTest) each repeat the same five-line sequence to get past onboarding: settle, tap "Skip", settle, tap "Privacy policy", settle. The duplication is noisy and easy to get subtly wrong. A single shared way to walk those start-up screens is wanted.

Today each test settles the activity with StartApp.settle, taps "Skip" with assertTrue, settles again, taps "Privacy policy" (the consent screen's only action grants consent), and settles once more. In VoiceNoteTest the result is kept in host so it can tap "Voice note". ScreenCaptureTest already drifts from the others: it drops the final settle's return value. That inconsistency is exactly what copy-paste produces.

I'll add a varargs helper on StartApp that takes the ActivityController plus the labels to tap. For each label it settles, asserts the tap succeeds, and settles again before returning the host, which keeps the semantics the tests rely on. Passing the controller instead of an Activity lets the helper call get() itself. The consent comment stays at each call site. The helper's failure message should probably name the label that was missing so a failed step is easy to read. Each caller needs updating, and the existing assertions afterwards still pin down that the post-onboarding screen is reached.